The agreement page has several misleading or meaningless names. The rectangle for the "I agree" checkbox is called a confirm button, even though the page also has a separate agree button and a decline button. The label next to it is stored in a variable named like a system string, and the config parsing uses throwaway names such as str_arr, cfgTmp and tmpStr. Anyone reading the touch handling or drawing code can easily mix up the checkbox and the buttons. Please rename these so each name says what it holds, with no change in behaviour.

The class keeps four layout arrays: panelRect, agreeButtonRect, declineButtonRect, and one named confirmButtonRect. Its own comment says the last one is a checkbox, holding x, y, w, h and two icon ids (8551 for the box, 8552 for the check mark). The layout code builds it from the icon width, a 2 px gap and the label width. The touch handler tests it and sets selectedAction to 2. The draw code paints the box, adds the check mark 5 px higher when checked is true, and right-aligns the label inside the rect's width. The name suggests a confirm button, and the page really has an agree button and a close button next to it. So a reader of the input branch, which reads hasAgreeButton before confirmButtonRect, has to check the comment to learn which control is meant.

I'll rename the field to checkboxRect. That matches the comment already on it and the "Checkbox" comments in the layout and draw code. I'll keep the array layout and the index meanings exactly as they are. Splitting the array into named fields would make it clearer still, but the other rects use the same packed int[] style, so that change belongs elsewhere.

The label string is built in two places, both times as the localized "agree" text plus a title. One place adds protocolTitles[protocolType] for sizing, the other adds title for drawing. It is named sysText in both, which suggests a system message. I'll rename both to checkboxText. I'll keep them as separate local strings and not merge them into one helper. The two suffixes come from different sources, and making sure they always match is a behaviour question, not a naming one.

In the config parsing, cfg[3] is split on "=" into a name and a version, so str_arr becomes nameVersion. In the channel loop each cfg[i] is a config field that is skipped unless it starts with "cid", so cfgTmp becomes field. Each item from splitting on "&" is a channel-id prefix tested with cid.startsWith, so tmpStr becomes prefix. These are local variables, and none of the new names clash with other locals in those methods. The existing field name and the local v keep their names.

What else has to change: confirmButtonRect is private static, so every use should be in this class. That covers the layout, the isPressedIn and setTouchArea calls, and the draw code. I'll still search the whole project for the old name to be sure nothing else reads it, for example through reflection or a debug dump. A missed reference would simply fail to compile, which makes this rename low-risk. I must also not touch agreeButtonRect's comment or anything that uses a different index.

There is no behaviour to change, so a test should confirm that nothing moved. With hasAgreeButton true, a press inside the checkbox area should still give selectedAction 2, and a press in the decline area should still give 1. The label should still end at x + w of the checkbox rect. Config parsing should still set name and version from the "=" field and set channelListed when the channel id starts with one of the "&"-separated prefixes.